The voucher card test class contains a check on the print model's second dialog, the one opened by doOperation2. No button on the card opens that dialog. The test reaches it by driving the model directly, not through the card. The card's tests should cover only what a user can reach from the card.

Right now theVoucherPrintDialogShowsItsWholeVoucherBox saves a voucher through the saved helper. It then builds its own VoucherPrintOperationModel, points it at the card's voucher model and calls doOperation2. When VoucherPrintDialog appears, the test finds the checkbox labelled "UPP20021005-000219". It asserts that the box has at least its preferred width, a positive height and a visible rect equal to its size, and then clicks "UPP20021005-000157". Its own comment admits that no button of the card opens this dialog. So it checks a print-model layout, not card behaviour, and it does not fit among tests that act as a user on the card.

I could try to rewrite it to go through a card button, but there is no such path, so I am taking it out of this class. Whether this layout check belongs in a test closer to the print model or dialog still needs a look. I also need to confirm that the saved and card helpers are still used by the remaining tests, so nothing is left dangling. The following test, aVoucherEnteredOnTheCardIsSavedWhenTheCardIsLeft, is not affected.